Several graph tasks each carry their own copy of the code that writes a graph out as GraphML (base-name view) and as RDF. The Java graph builder has a private helper for it, and the isolate task repeats the same steps inline, along with its own reachability walk. These copies can drift: the builder skips an output whose target parameter is empty, while the isolate task always writes both. I want one shared way to write a graph's RDF and GraphML outputs, and to trace reachable vertices, so the tasks behave consistently and are easier to maintain.

Right now the build task has a private static `write(support, graph, graphml, rdf)`. If the GraphML parameter is non-empty, it builds a `GraphFilterDefault` with `ViewMode.BASE_NAME`, opens the supplemental writer and calls `GraphmlUtils.buildGraphmlForwardFromGraph`. If the RDF parameter is non-empty, it calls `graph.toRDF`. Each writer is flushed and closed through `support`. The helper is called three times. The first call writes the per-file local graph. The other two write the global and integrated graphs, only when `support.isLastFile()`. The isolate task does the same GraphML and RDF work inline, but without the empty checks. It also has its own depth-first walk over forward edges, collecting traced vertices before `cloneWithVertexConstraint`.

I'm moving both concerns into a shared `GraphTasks` class in the same package. It gets a static `write(support, graph, rdfParam, graphmlParam)` and a `trace(roots, flag)` that the isolate task calls with `false`. My guess is that `false` selects the forward direction, which is the walk it does today, but I need to confirm that. I'm putting RDF first in the parameter order and keeping it the same at every call site. With that, this file drops its private `write` and the four graph and view-mode imports it no longer needs. `PrintWriter` stays because the `target-text` output still uses it.

The risk is the argument order. Both parameter names are plain strings, so swapping them compiles fine and silently sends RDF to the GraphML target. Every call here has to change from (graphml, rdf) to (rdf, graphml): "target-rdf-1"/"target-graphml-1", then the -2 and -3 pairs inside the last-file branch. The shared `write` probably keeps the empty-parameter skips. If it does, the isolate task stops writing an output whose parameter is blank, which is a behaviour change worth a look. Other tasks probably still have their own copies and should move over too.

A test should run the build task on a small source with the -1, -2 and -3 parameters set. It should check that each RDF file contains RDF and each GraphML file contains GraphML with base names. It should also check that a blank parameter produces no output. For the isolate task, a test should check that tracing from the filtered roots keeps exactly the vertices reachable over forward edges, as before.